In user search, once a query comes back empty the status stays EMPTY_RESPONSE. A later query that does return users still shows the empty-result status alongside the list, which is contradictory. A non-empty result should clear the empty status again.

When the success action arrives, the reducer maps action.data.user into SearchItem.User entries and copies the state with ActiveState.Success. The searchStatus becomes EMPTY_RESPONSE only if the list is empty and the status is START. Otherwise it carries the previous status over. Nothing ever moves it out of EMPTY_RESPONSE, so after one empty result every later successful search keeps reporting "empty" even when it has items.

The fix adds one more case to the status expression. If the list is non-empty and the current status is EMPTY_RESPONSE, it goes back to START. I want START, not some new status, so that the next empty result can again take it to EMPTY_RESPONSE through the existing branch. Every other status still passes through unchanged, because other parts of the code probably depend on those values and I don't want to disturb them. I'll update the comment too.

Tests should cover four cases:
- empty from START gives EMPTY_RESPONSE;
- non-empty from EMPTY_RESPONSE gives START;
- empty from EMPTY_RESPONSE stays EMPTY_RESPONSE;
- non-empty from START stays START.